The YouTube player screen's comment and bookmark code calls the realtime database, the task library and the database snapshot through short, unclear one-letter method names instead of the libraries' documented methods. Nobody can tell from reading it whether a callback runs on success or always, how the comment query is ordered and bounded, or what a listener is attached to. That makes the paging and live-comment logic hard to review and risky to touch. The same pattern is in the other nugget detail screens. The code should use the libraries' real, readable calls, and comment loading, live updates and the bookmark state should behave exactly as they do now.

This activity loads comments in pages, listens for new ones, and checks bookmark state. Every library call it makes goes through a name like `b`, `c`, `d` or `e`. The comment listener is removed with `commentsQuery.b(...)`. A snapshot becomes a `Comment` through `dataSnapshot.a(Comment.class)`. Continuations are chained with `.c(...)` on the tasks from `Helper.getCommentedUsers` and `Helper.getComments`. Results come back through `task.b()`. The database path is built with `FirebaseDatabase.a(...).a().e(...)`. The query is `c().d(...)`, marked with `c(true)`, and receives the listener through `query.a(...)`. The comments around this code explain the intent, but the calls themselves hide it.

The job is to map each call to the documented method with the same meaning. Removing the listener is `removeEventListener`. Reading a snapshot is `getValue(Comment.class)`. Reading a task's result is `getResult()`. The database chain is `getInstance(app).getReference()`, followed by `child` for "clientOrganizations", the org id, "comments" and the nugget key. The query is `orderByKey().startAt(...)`, the sync flag is `keepSynced(true)`, and the listener is attached with `addChildEventListener`. I want each line read as exactly what the code already does, with no change to what it does.

The continuation variant is the part that needs care. The same task library offers a continuation that runs only when the task succeeds and one that runs whatever the outcome. In this file the `.c(` chained onto `getComments` and `getCommentedUsers` tasks is the success-only form, so it becomes `onSuccess` everywhere here. Changing it to `continueWith` would let `getResult()` run on a faulted task and alter behaviour. In the text-nugget screen, by contrast, the hotwords task uses a different short name, and that one maps to `continueWith`. I keep each mapping per call instead of applying one blanket rule. The bookmark check chains with `.a(` on `isBookmarked` here. I only touch its `task.b()`, so that chained call still needs a look to confirm which variant it is.

The query bounds have to come out the same. With no comments loaded, the listener starts at the empty key, which means from the beginning. Otherwise it starts at the newest loaded key with "1" appended, as the comment above it explains. `keepSynced(true)` stays on `commentsQuery`, and the listener goes on the derived `query`, exactly as now. I'm not changing which reference the listener is later removed from either. Paging is unchanged: `getComments` still asks for 10 at a time, a first page or later page that yields fewer than 10 list items still stops paging, and the loop that drops the anchor comment from a later page stays as it is.

Other screens carry the same pattern. TextNuggetActivity, VideoNuggetActivity and TextImageNuggetActivity all need the same listener, snapshot, continuation and result calls updated. The video screen also needs its alert builder calls and its player pause call rewritten. Those files and the rest of the project should be handled together, so no screen is left using the unclear names.

For tests, I want to pin down three things. First, the first comment page is loaded and paging stops when fewer than 10 items come back. Second, a newly added child in the database shows up in `commentItems` in newest-first order. Third, the listener is detached when `detachCommentsListener` runs. A bookmark check that resolves true should still set `isBookmarked` and the player's bookmark state. A failed `getComments` task should still skip the continuation rather than crash on `getResult()`. Compiling against the real library signatures is the first check that every mapping is right.